The live player screen still gets its view fields from ButterKnife's view-injection annotation, with each field tied to a resource id in the annotation. That library is deprecated, and its binding annotation needs resource ids that are compile-time constants, which keeps this screen dependent on an aging annotation processor. I want the screen's view fields to stop relying on ButterKnife's binding annotation while still pointing at the same layout views. Every field, from the loading overlays and both player views to the EPG labels and the draggable card, must behave exactly as it does today.

Right now, LiveZalPlayer declares several dozen public view fields, each marked with ButterKnife's BindView and an R.id constant. That covers the loading frames, the two PlayerView instances, the category and channel labels, the control icons, the MotionLayouts, the RecyclerViews for channels, categories, EPG, days, search, locks and favourites, the current-EPG card, the WebView, and the draggableView card further down. ButterKnife resolves each field from the id written in its annotation. The file also imports ButterKnife itself, OnClick and OnFocusChange, so binding is probably kicked off with a ButterKnife.bind call somewhere in the activity.

The need is to stop relying on ButterKnife's BindView. That annotation only accepts constant ids, and the library is no longer maintained. I want the fields to keep their names, types and public visibility so the rest of the activity and anything else that touches them doesn't change. Only where the view comes from should change.

I'll swap the import for a BindView annotation in core.ott.app.ui.player and drop the id argument from every field. Keeping the same simple name means each declaration reads almost the same as before, and the annotation keeps marking which fields are views. The alternative the code suggests would be to derive the id from the field name. That doesn't hold up here, because many names don't match their ids. playerView maps to video_view, playerViewSmall to video_view_small, rv_channels to rv_channelsSubMenu, rv_categoryS to rv_categorySubMenu, progressBar to zalPlayerProgressBar, and ed_Search to ed_search, which differs only in case. Because of that, name-based lookup would quietly miss views or return null, so the field-to-id mapping has to be spelled out somewhere explicit rather than inferred. That is the part I need to write alongside the annotation: a place where each annotated field is assigned its view from the inflated layout, using the same ids that sit in the annotations today.

Edge cases matter because the fields are used in many places. Any field that ends up unassigned becomes a null that only fails when that code path runs, for example the channel-number overlay or the EPG detail labels. The mapping needs to be complete for all the annotated fields, including draggableView, which sits apart from the main block. Binding also has to happen after setContentView and before any code that reads these fields, matching when ButterKnife ran. Types must match too, since MotionLayout, CardView, CoordinatorLayout and the ConstraintLayouts are cast from the inflated views.

Beyond this file, the new annotation has to exist in that package, and whatever does the binding has to be wired into the activity's startup. I also need to check how OnClick and OnFocusChange are still used here. They rely on constant ids in the same way, so they may need the same treatment or may be fine for now. If no other file still uses BindView from ButterKnife, the ButterKnife dependency setup may need adjusting too.

A test should inflate the activity and assert that every annotated field is non-null and is the view with the expected id. It should pay particular attention to the fields whose names differ from their ids, such as playerView, rv_channels, progressBar and ed_Search. It should also check that both player views and the draggable card are bound before the first channel starts playing.